After signing out, the sign-in form stops working. If someone creates an account or signs in, then signs out in the same app session, the login screen comes back, but tapping Sign in or Create account does nothing. No request is made and no error appears. The only way out is to restart the app. Signing back in after a sign-out has to work in the same run. The tests should exercise that path, because separate fresh-launch tests never reach it.

In LoginViewModel, submit drops any call made while `_state.value.submitting` is true. It sets the state to submitting before launching the action, and it only updates the state again when the action fails. Once an action succeeds, the view model is left with submitting set to true. The existing comment even says that every later call is ignored. If the same view model is still there when the login screen comes back after sign-out, which is probably the case given the symptom, every tap on the form is swallowed. The fix is to reset the state to a fresh LoginUiState when the action succeeds, so both outcomes end the submit. I prefer this to clearing the flag from the sign-out side or re-creating the view model, because it keeps the state lifecycle inside submit. A reset on success also clears any stale error, which is consistent with the failure branch replacing the whole state.

The current tests miss this because each one starts fresh. One signs in from a stored session, signs out, and only then uses the form. The other creates an account and signs out, but never submits again. I'll merge them into one test. It creates an account, signs out, and then uses the same form in the same run. First a wrong password must show "Invalid email or password.", then the correct password must reach "No trips yet". This pins down that the form still submits after a successful sign-up and sign-out, and that it also recovers after a failure.

The plain check that a fresh launch shows sign-in in AppStartTest is now covered by the start of this test, so I'll drop it, along with the `onNodeWithText` import it used.